The classes behind the shop screens have names that say nothing about what they do. The warehouse tab is BLMPeriscopicalSorenessFregment, the pick-up screen is BLMBleedingPunitiveDartleController, the order, address and goods models are BLMNonrestrictiveThuggeeModel, BLMRunnelCantorisDeflowerModel and BLMStratalTarreModel, and the shared helpers sit in BLMMetacmpileCloyItchingUtils and BLMAwkwardCryptozoiteCremateManager. Reading or testing the warehouse and pick-up flow means constantly translating these names. I want descriptive names across the app so the code and its tests read plainly. The warehouse and pick-up behaviour must stay exactly the same, and the tests must still cover it.

Right now the warehouse test works with a set of classes whose names are unclear. It casts tab 3 to BLMPeriscopicalSorenessFregment. It casts the next controller to BLMBleedingPunitiveDartleController. It builds an address with BLMRunnelCantorisDeflowerModel and saves it through BLMAwkwardCryptozoiteCremateManager.manager().updateSaveAddress. It reads orders back via BLMMetacmpileCloyItchingUtils.find_all_local_orders, which returns BLMNonrestrictiveThuggeeModel instances. The logic is easy to follow, but every type name gets in the way.

The fix is a rename across the project, with no behaviour change. The mapping follows from how each class is used:
- The class with user_address, user_name and user_phone becomes BLMAddressModel.
- The model holding goodsId and cangku_number becomes BLMGoodsModel.
- The order type becomes BLMOrderModel.
- The manager that holds saved addresses and all_goods becomes BLMLocalDataManager.
- The static helper class becomes BLMCommonUtils.
- The tab-3 fragment becomes BLMCangkuFragment, matching the "cangku" vocabulary already used in field and method names.
- The pick-up screen becomes BLMPickUpGoodsController.

I choose renaming over adding aliases or wrapper classes. Wrappers would leave two names for each thing, and the unclear ones would keep spreading.

Other files have to move with this one. WarehouseRulesTest calls save_good_to_cangku, find_all_local_cangku_goods and remove_the_goods_from_cangku on the utils class. ChaoWuJobsTest uses the ChaoWu fragment, which becomes BLMChaoWuFragment; the goods detail controller, which becomes BLMGoodDetailController; and the icon/text view, which becomes BLMIconTextView. The utils class itself gets rewritten under its new name and package com.tm.chaimi.Base, importing the renamed models and manager.

Every production reference also has to follow:
- layouts
- the manifest for activity and controller entries
- any reflection or class-name strings

Those places still need a look. A missed manifest entry would compile but fail at runtime.

Members keep their current names on purpose, including dataSouce, cus_textView, and the snake_case helpers such as find_all_local_orders. Renaming fields would widen the change and risk breaking preference or Gson keys. Serialized goods and orders stored in SPUtils are probably keyed by field names, not class names, so saved data should still load. Stored JSON should be checked to confirm it carries no class names.

The tests keep their assertions unchanged, and that is what makes them a useful check:
- The warehouse lists four goods that match warehouse().
- Committing with nothing chosen toasts "请选择商品".
- Choosing two goods opens the pick-up screen with 2 rows.
- Committing there without an address toasts "请添加地址".
- A single-good pick-up shows "已选1件" and toasts "提货成功,请随时注意订单状态".
- lastOrder() still reads the final entry of the local orders list.

If all of these pass after the rename, the flow is intact.